Date parsing and formatting helpers sit in ActivityChecker, whose name says nothing about dates, and some screens use helpers from an outside utility library. We want one clear home for these helpers, so that the promotion popover's start/end window and fixture times keep reading server UTC timestamps as local time.

Right now AppGeneralConfigController decides whether the promotion popover is active. When the popover and both its startDate and endDate are present, it runs them through ActivityChecker.parseDate and compares the results with System.currentTimeMillis(). FixtureController uses the same helper, along with ActivityChecker.formatDate, DateFormatter and AppLogger. I am moving all of these callers to AppUtils, with parseUtcToLocal as the parser and app.log.Logger for logging. I am not adding a wrapper inside ActivityChecker, because that would keep the misleading name in use. For this controller the change is only the import and the two parse calls.

I still need to check that parseUtcToLocal accepts the same timestamp format as parseDate and behaves the same on bad input. If it returns null, the later comparison against now probably needs a guard. I also need to search for other ActivityChecker date callers before deciding whether it can lose those methods. A test should pin down the window check: UTC start and end times on either side of now, and a time just outside each edge.